The wallpaper grid tile still uses the old helper names: `clickableItem`, `AppText` and `TextStyles`. Other screens now use `clickable`, `StyledText` and `TextStyle`. The file needs to move to the current names so it builds alongside them and stays consistent. The tile should look and behave exactly as it does now.

PostGridItem renders a 72dp-wide tile. Tapping it calls `x.navigate(newPath)` through `Modifier.clickableItem(onClick)`. The tile shows a `DfileView` preview and a one-line, centred label drawn with `AppText` and `TextStyles.LabelMediumD`. The sibling wallpaper sections and the god profile screen are moving to `StyledText`/`TextStyle` and to the `clickable` modifier from `app.audio.playback`. This file still imports `app.core.clickableItem`, `app.ui.components.AppText` and `TextStyles`. It will break, or drift out of step, once those old names go.

I'm only swapping imports and call sites. The width, alignment, `maxLines = 1` and `TextAlign.Center` stay as they are. I'm assuming `TextStyle` keeps a `LabelMediumD` member, as the gods placeholder in the other file uses, and that the playback `clickable` accepts the click lambda the same way. Both are worth a quick look.

The import of `app.ui.components.TextStyle` needs care. It could clash with Compose's `TextStyle` if that is also imported here, so I should check for that. A test should confirm that tapping the tile still navigates to the computed path and that the label still renders on one centred line.